A new directory element created to be added with addToDirectory currently carries only its DN. It lacks the naming attribute values from its RDN, so those values are missing when the entry is written. New elements should carry the values of their last RDN so they add cleanly.

Today the CimDirectoryElement(String dn, boolean isNew) constructor stores the DN in ivName and does nothing else. The isNew flag is only documented, not used. An element meant for addToDirectory therefore starts with an empty ivAttributes. Unless every caller puts the naming attribute in by hand, the added entry probably lacks the value its RDN names. A directory server is likely to reject that, or the entry ends up inconsistent. I want the constructor itself to parse the DN with javax.naming.ldap.LdapName and, when isNew is set, copy the attributes of the RDN at index size()-1 into ivAttributes.

I use LdapName rather than splitting the string by hand because it handles escaping and multi-valued RDNs, and Rdn.toAttributes gives ready-made Attribute objects. When isNew is false I iterate an empty BasicAttributes, so nothing changes for existing callers. A string that is not a valid DN raises NamingException, which I catch. The element then simply has no naming values instead of failing construction. I still need to check which callers already add the naming attribute themselves, since a later put of the same ID probably replaces the value. A test should create a new element with a multi-valued RDN, confirm its attributes, confirm that isNew false leaves the element empty, and confirm that a malformed DN does not throw.